The process-history tests start InspectionHistoryActivity directly with hand-built intents and extras like "instid" and "fromType". Such tests can pass even when the real screens never open the history or pass the wrong values. They should instead reach the history the way a user does: by tapping through the maintenance order and quality rectification screens.

Right now InspectionHistoryTest builds the activity with Robolectric from an intent it makes up itself. The tests then only check that the history screen reads "eq-2-inst" or "rq-1-inst", not that the order or rectification screens launch it with those values. To drive it from the real screens, the history test needs the navigation helpers that already exist. QualityRectificationDetailTest has list(server, tab), which signs in zhangwei and walks 品质监督 → 整改 to a tab, and row(list, code), which finds a to-do row. Both are package-private, and the history test lives in the inspection package, not inspectionquality. So I make both public.

I am choosing this over copying the navigation, because a copy would drift from the detail test's path. Moving the helpers into Wait is the other option, but it would grow that class with screen-specific flows. CarryOutOrderTest's helpers, such as process, lose their private modifier for the same reason. The quality test should tap ZG20261201's act_cl, then tv_action1 on the detail screen. It should then check that the opened history shows one 发起整改 step.